When a SipSchemeDetails object goes through a Parcel, for example when it is handed to another screen or kept in saved state, the four Double return fields (one-month, one-year, three-year and five-year returns) do not survive. Only the seven String fields make it across, and the copy shows every return as null. The returns should come through intact, and a return that was null to begin with should stay null rather than turn into zero.

Right now writeToParcel writes only the seven String fields: schemeCode, the SIP minimum and maximum installment fields, SIPMAXIMUMGAP and the rest. The Parcel constructor reads those seven back in the same order. The four return fields (oneMonthReturn, oneYearReturn, threeYearReturn, fiveYearReturn) are never written, so a rebuilt object always has them null. The class comment even states this as intended behaviour, but callers that pass these objects between components probably need the returns too. I'll append the four fields after SIPMAXIMUMGAP in writeToParcel and read them in the same spot and order in the constructor. Then I'll update both doc comments so they no longer say the returns are dropped.

The fields are boxed Doubles that can be null, so writeDouble/readDouble won't do: it would either throw on unboxing or force a sentinel value. writeValue/readValue keeps the type tag and writes null as null, and I'll cast the result back to Double. Order matters, so the four reads have to follow the exact sequence of the writes. A test should build an instance with all four returns set, another with some left null, push each through a Parcel, and check that every String and Double field matches, nulls included.